FastbootProgress, like other value classes in the project, calls its null checks and equality through helpers with unclear short names (n5.k_2.e, n5.k_2.a, n5.g_2). Anyone reading or maintaining the class cannot tell what these calls do. The class should use the standard Kotlin runtime helpers directly, so the code is readable, consistent with the rest of the project, and behaves exactly as it does today.

FastbootProgress has three fields: message, bytesSent and totalBytes. The main constructor null-checks message through n5.k_2.e and then assigns the fields. A second constructor takes an int mask and an n5.g_2 marker. Bit 2 of the mask replaces bytesSent with null and bit 4 replaces totalBytes with null. equals compares each field through n5.k_2.a. From how they are called, these are a parameter null check, a null-tolerant equality test and the default-arguments marker. The names do not say that. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and importing those.

I am not rewriting these as Objects.requireNonNull or Objects.equals. That would change the exception type and message when message is null, and other classes such as AgentConnection, ProcessListItem and FeedbackRequest are moving to the same Kotlin helpers. Keeping one convention matters more. The mask logic and the field order in equals stay the same. The marker is only a type in the signature, so any caller of the mask constructor has to pass the new type, and I still need to check those call sites. Once every file is converted, the n5 imports can go. A test should cover these cases:
- A null message is rejected, naming "message".
- A mask of 2 or 4 nulls only the matching field.
- equals treats null byte counts as equal to each other and unequal to non-null values.